The marketplace jobs test checks that a pickup row shows the buyer's name, address and eBay item, but it never checks the packaging line. A regression there would go unnoticed. The first pickup row should be confirmed to show the expected packaging entry, "Lannefen packaging".

Right now the test takes the first child of the pickup list's RecyclerView. It asserts that the row text holds either the Priya Shah scarf order or the Jordan Lee camera order. Then it clicks the main action and picks the eBay shipment option in the dialog. The packaging field that the row also renders is never checked, so the test would still pass if it went missing or showed the wrong text.

I want one more assertion on the same row, made before the click changes any state. It should check that the text contains "|Packaging||Lannefen packaging|". This expected string does not depend on which of the two orders comes first, so a single assertion covers both branches of the existing check. The empty segment between the label and the value matches how the text helper probably joins the row's text views. I should confirm that in the helper. No production code needs to change.